The ngpSdkConfig query class no longer lines up with the rest of the GraphQL data layer. The response adapter, variables adapter, selection tree, root query type and home-experience type that it points to have been moved or renamed. The sibling queries and mutations are being moved to the same layout. The SDK config query needs to reference the current homes and names so the module builds and responses parse. Its entitlements field should also match the schema: the list may be absent, but it never contains null entries.

Today NgpSdkConfigQuery pulls its selections from NgpSdkConfigQuerySelections in the metrics package. It takes its response and variables adapters from the operations package. Its root field is typed with RootQuery.Companion.compiledType(), and the NgpSdkConfig data class uses NgpHomeExperience. NgpInGameConfigQuery now takes its adapters from data.adapter and its selection tree from data.selections. The SdkConfigSelections object already uses NGPHomeExperience and the new scalar types. So this class points at the old names and has to follow.

I am moving it to the shared pattern the other operations use. The variables adapter comes from the adapter package. The response adapter becomes SdkConfigAdapters.NgpSdkConfigAdapter.obj(). The root selections come from SdkConfigSelections.__root, which is a property rather than a function call. The root type becomes the schema Query type's type property. That name clashes with com.apollographql.apollo.api.Query, which this file already imports for the operation interface. I considered fully qualifying it, the way SystemMetrics does inline. Aliasing it as QueryType matches NgpInGameConfigQuery and keeps rootField readable, so I alias it. The home-experience field type is renamed to NGPHomeExperience to match the type file.

The comment in rootField still holds: the selections must name the same fields as documentText(), or cached reads drift from what the server returned. SdkConfigSelections is now the single source for that tree, so I have to confirm its field names still match the document text. The scalar renames there, GraphQLInt to IntScalar and the boolean and string types to dumpExlusiveSessions and flushPriorityEvent, change only the compiled types. They should not change the field names. What those last two names stand for is unclear from the names alone, so I will check them against how they are used.

The nullability change on NgpFeatureEntitlements.entitlements, from List<Entitlement?>? to List<Entitlement>?, is the one real behaviour change. The adapter that reads this list now has to read non-null items, and I still need to check that SdkConfigAdapters does so. If the server ever sends a null element, parsing will fail where it used to pass silently. That is only correct if the schema really declares the items non-null, so I will confirm that before relying on it. Any caller that filters nulls out of this list can probably drop the filter, and a search for uses will tell me.

For tests, I want a sample ngpSdkConfig response parsed through adapter() into the expected NgpSdkConfig. It should cover a populated entitlements list, a null entitlements field, and ngpHomeExperience. I also want a check that the field names under rootField() match those in documentText(), so the cache stays consistent. Finally, variables serialization should produce the same JSON as before, since only the adapter's package changes here.